The Javadoc on getRefreshData in FollowFragment is wrapped unevenly, and its first lines run longer than the rest of the file's comments. It should be rewrapped to a consistent width so it reads cleanly. The wording and meaning must stay exactly the same.

The comment on getRefreshData says several things. With refresh true the whole feed reloads. Otherwise only the first post in mFollowListData with the given postsId changes. isLike takes precedence over isCollect. A null postsId throws, the catch swallows it, and the adapter is left unchanged. All of that is accurate and useful. The only problem is layout: the opening line carries too many words, so the breaks fall unevenly and the lines are longer than their neighbours. I will move the breaks earlier so each line stays within a similar width. Every word stays as it is, because the precedence rule and the null-postsId behaviour are exactly what a later reader needs.

The method body and its signature stay untouched, so runtime behaviour does not change and no functional test applies. At most, a line-length or formatting check, if the project has one, would pass on this comment afterwards.